Several entities, including the assembly change head, each repeat the same four audit columns (建档人员, 建档时间, 更新人员, 更新时间) and the same insert and update hooks that fill them from the current user and clock. Maintenance should have one place for this behaviour, so that it stays the same everywhere and new entities get it without copying. The stored columns and values must not change.

Today AssemblyChangeHEntity extends CustomEntity. It declares create_user_, create_time_, update_user_ and update_time_ itself. Its onInsertPost sets the creator and creation time from handle.getUserCode() and a new Datetime, then calls onUpdatePost, which sets the updater and update time. AssemblyChangeBEntity, PartAssemblyH/BEntity, MaterialReplaceEntity and PCostEstimateBEntity carry the same block, so any fix to it would have to be made six times. I move the fields and both hooks into an abstract CreateUpdateEntity that extends CustomEntity, and have these entities extend it. I use a base class instead of an interface with default methods because the behaviour needs the four private mapped fields, which an interface cannot hold. In this file I can drop the Datetime, IHandle and CustomEntity imports. FastDate stays, since other fields still use it. The base class probably sits in the same package as this entity, so no new import is needed here, whereas PCostEstimateBEntity does import it.

The column names and hook logic stay the same, so rows should persist exactly as before. That holds only if the framework maps @Column fields that are declared on a superclass, and that still needs a look. The base also gives getters for create user, update user and update time, and PartAssembly's own copies go. A test should insert and then update an AssemblyChangeHEntity and check that the creator and creation time are set once on insert and left alone on update. It should also check that the updater and update time are refreshed both times.